The soul jam balance is stored and passed around under names that say something else. The field is called maxCount. Its setter is setUserIdAndNotify, and its observer callback is onTimestampChanged. The money, unread-chat and unread-mail paths are named for a user id, a level and a state. This makes cash shop code, including the buy screen, hard to read and easy to get wrong. Rename these so each one says what it holds, and keep the behaviour the same.

The buy fragment reads UserDataManager's getUserInfo().maxCount in three places. It uses the value to disable the present and buy buttons when totalPrice exceeds it, to show the shortage toast in buy() when it is less than needMoneyView's amount, and to fill haveSoulView. Across the app that field really holds the soul jam balance. It is set from reply.maxCount at startup, changed through setUserIdAndNotify, and broadcast as onTimestampChanged. The other StatusObserver callbacks are misnamed the same way: onUserIdChanged carries money, onLevelChanged carries the unread chat count, and onStateChanged carries the unread mail value. Nothing is broken, but reading maxCount in a price comparison looks like a bug.

I'll rename the GameState field to soulJams and the setters to setSoulJams and setMoney. notifyObservers becomes notifyUnreadChat. The callbacks become onSoulJamsChanged, onMoneyChanged, onUnreadChatChanged and onUnreadMailChanged. The renamed setters keep the same only-notify-on-change check, so behaviour stays the same. Every reader has to move with the rename: this fragment, the soul jam shop and inventory fragments, the use callback, the startup listener, the item and alt response tasks, ChatManager, and the CashShopTest assertions. Other StatusObserver implementers probably exist and still need a look, because the compiler will flag any I miss. The server reply keeps its maxCount name, since that is the wire format. The existing tests should pass unchanged apart from the field name: buy and present balances of 470 and 300, and 600 after using a soul jam.